The offline graph screen misbehaves in two ways. When the user leaves it and comes back, the chart draws a duplicate curve on top of the old one. When the refresh button is tapped again while a refresh is still running, one more background polling thread is started. Coming back should show one curve, and a repeat tap should wait on the refresh that is already running.

The comment says initChart initializes the chart. It adds a fresh XYSeries to mDataset, but mDataset and mRenderer are probably created once and kept. A stop, restart and resume therefore leaves the previous visit's series and renderer state in place, and the chart ends up with two curves. The simplest fix is to build a new XYMultipleSeriesDataset and XYMultipleSeriesRenderer at the start of initChart. Clearing the old objects is harder to get right, because the renderer keeps per-series renderers and axis settings. If the chart view holds onto the old objects, it still needs checking that it gets rebuilt from the new ones.

In the refresh onClick, num is set to "Y" just before the check, so the check always passes and a new SendThread starts on every click. Setting num1 back to "b" already keeps an earlier thread's loop running. So I will only start a thread when thread is null or no longer alive, and otherwise let the existing one carry on. Tests should check two things: a quick second click leaves exactly one SendThread, and a restarted activity has one series whose item count matches the current rows.